The firmware update retry handler takes its completion callback as a type whose purpose is unclear and which does not fit the rest of the firmware update flow, where callbacks are now plain Kotlin function types. It should accept an ordinary no-argument callback, so the view model and other callers can pass a simple lambda.

FirmwareUpdateRetryHandler is a Java class that implements Function1. It keeps the view model, a map, a retry count and a callback typed as C5.a_2, an unclear type. Nearby code is moving to plain function types. FirmwareUpdateCallback now takes (Boolean) -> Unit instead of CallbackDispatcher, and the check handler and that callback call the service's startDownloadUpdateFile and sendPhoenixFile methods. Leaving this handler on its own callback type would make every caller build or adapt that object just to build the handler.

Since the handler is written in Java, I will type both the field and the constructor parameter as kotlin.jvm.functions.Function0<Unit>. A Kotlin () -> Unit lambda then passes straight in. I prefer this to a new custom interface, because the surrounding callbacks already use standard function types. I will leave the raw Function1 that the class implements as it is. I still need to check that the body calls the callback through invoke() and that every place that builds the handler now passes a lambda. A test should confirm that the lambda runs when the handler decides the update is finished and does not run when the update goes again.